The course search tests describe themselves with a "Job 19" label in the class comment and in each test's comment. Outside whoever assigned that work item, the label means nothing. The comments should describe only the behaviour under test, so a reader sees what each test guards without needing that context.

CourseListTest's class Javadoc and the Javadoc on queryUnderFourCharactersIsRefused and nameWithoutCoursesSaysNoResults all begin with "Job 19". That is a work-item tag and not a description. It will go stale, and it tells a future maintainer nothing about the search's refusals. The rest of each comment already says what matters: a query under four characters is refused with a toast before any search, and a name with no matching courses reports that while the list stays open. So I drop the prefix and capitalise what follows. I keep the descriptions rather than rewriting them, and I leave the test bodies alone, including the exact toast text "Please enter more characters in order to find your course".

Other test files probably carry the same "Job N" prefixes. Those should be checked and cleaned the same way so the convention stays consistent. Nothing new needs testing, since behaviour does not change. The existing tests just need to keep passing.